Several local names in the smart-card code are misspelled or misleading. In the CardInfo constructor the slot description parameter is spelled "slotDescriprion". The library resolver is held in a variable called pkcs11LibraryLocator. Elsewhere, a CardInfo is called "certificate", a reader name is called "button", a token serial is called "online", and a key label is called "temp". Readers of the code are misled about what these values are, and the typo keeps getting copied. The names should say what each value holds, and behaviour must stay exactly as it is.

In the CardInfo constructor, the parameter slotDescriprion is compared case-insensitively against the trimmed slot description of each slot that holds a token. It is also compared against the slotDescription of cards already listed, and its trimmed form is what gets stored in this.slotDescription. Because of the typo, the parameter and the field look different. Once the parameter is spelled correctly it shadows the field, which is why the assignment already goes through this. The two bare comparisons are meant to use the parameter and will still do so. The resolver variable is named after the older locator idea, but its class is AtrLibraryResolver and its only job here is resolveLibraryPath. Naming it libraryResolver fits that.

I am doing this as a pure rename, not a rework. The constructor keeps its behaviour and its known limits. A null vendor still throws on the switch, and a TokenException is still only logged. Adding null guards or restructuring the slot search would mix a behaviour change into what should be a naming pass. The same holds for the companion renames in other classes. ChooseCardController's loop variable becomes card. findAtrByTerminalName takes readerName. getTokenSerial uses tokenSerial. The UI-chosen library becomes chosenLibrary, findCard's result becomes matchedCard, the SPKAC key label becomes keyLabel, and the caught exception becomes e. The comment in GenerateSpkacService that mentions temp has to follow the rename.

Every use of each renamed local has to be updated, or the code will not compile. The field shadowing in CardInfo is the one spot where a careless edit could change meaning. I will check that each bare slotDescription still points to the parameter and that the field is only written through this. No new tests are needed for the behaviour. Existing tests that build a CardInfo should still pass, and a test that looks up a slot by description with different case and surrounding whitespace would pin down the matching.